Activities built on BaseActivity each declare a private view-model property and then also override getViewModel() just to return it. That is duplicated boilerplate in every screen. The base class contract now exposes the view model as an overridable property, and RefundFormActivity has to follow that contract so it compiles and stays consistent with the other screens.

Right now RefundFormActivity keeps a private lazily built EmptyViewModel and separately overrides getViewModel() to hand it back. Since BaseActivity now wants subclasses to override a viewModel property instead of a getter function, that private field clashes with the inherited member and the getViewModel override no longer has anything to override. The fix is to make the existing lazy property itself the override by changing private to override, and to delete the getViewModel function. I keep the lazy EmptyViewModel() construction as it is rather than switching to viewModels(), because changing how the instance is created is outside this task.

Other activities are moving the same way, and some, like UnRegisterAccountActivity, also have call sites using getViewModel() that must switch to viewModel. Anything in this file, or code calling into it, that still calls getViewModel() needs a look. The test is simply that the class compiles and the base class gets the same EmptyViewModel instance each time.